The dialog fragments in the app (account, add group, group list, language picker, sort picker, exit confirmation, password change) extend a base class whose name and methods are unreadable: closing a dialog is `c0(false, false)`, getting a context is `m()`, and creating one is `C(bundle)` plus `f0()`. The click handler that closes these dialogs is nearly impossible to follow or maintain. The dialogs should be built on the standard AndroidX dialog fragment and use its public, documented API. Button behaviour has to stay exactly as it is today.

CancelClickListener switches on an integer type and casts its owner to one of several dialog fragments. The account pay button, the group, language and sort cancel buttons, the exit dialog, the add-group dialog after a save, the website dialog's fallthrough and the password dialog in verify-only mode all close their dialog with `c0(false, false)`. The add-group error message gets its context through `fragment.m()`. These names only make sense against the opaque base class `l_2`. I am moving AccountFragment, GroupFragment, LanguageFragment and SortFragment, and probably the others, onto `androidx.fragment.app.DialogFragment`. Once that is done, `c0` and `m()` no longer exist on the owners, and this listener stops compiling unless it changes too.

I am mapping each call to its public counterpart. The closing call becomes `dismiss()`, and `m()` becomes `getContext()`. I read the two false arguments as the ordinary non-state-loss, non-immediate dismissal. `dismissAllowingStateLoss()` would change behaviour in a way I can't justify from these call sites. The other fragments follow the same pattern: `C`/`f0` become `onCreate` with `setStyle(STYLE_NO_TITLE, 0)`, `D` becomes `onCreateView`, and the `m0` dialog field becomes `getDialog()`. The branching here stays as it is. Name validation, the edit-mode path, the exit listener call before dismissing, and the password checks do not change, and only the terminal close calls and the add-group error's context lookup are replaced.

There is one edge case. `getContext()` can return null if the fragment is detached. `m()` probably behaved the same way, but that still needs a look. A click handler only runs while the dialog is shown, so the fragment is attached then. I still need to check that the fragments not shown here, such as AddGroupFragment, ExitDialogFragment and the password fragment, are converted too, since this file casts to them. A test should open each dialog and tap its button. It should confirm the dialog is dismissed and that nothing else changes: a taken or empty group name shows the error and keeps the dialog open, the exit listener still fires, and verify-only password mode closes only on a correct password.